Feature flags such as the CleverTap, wishlist, loyalty and out-of-stock-variant switches are read from two parallel config holders, AppConfig and AppConfig2. Files often import both, and it is never clear which class is the source of truth for a given setting. Everything should read these flags from AppConfig alone, so there is one place to look and flags behave the same everywhere.

In the wishlist toggle, the success callback gates the CleverTap product event on AppConfig2.cleverTapEnabled. The decision to skip the server call gates on AppConfig2.isWishlistEnabled: when the flag is off or no customer is signed in, it calls saved.success() directly; otherwise it calls addToWishlist or removeFromWishlist. The file already imports AppConfig, so it reads config from two classes.

I'll switch both reads to AppConfig and drop the AppConfig2 import, leaving the control flow as it is. The same swap has to happen in the cart and product bottom sheets, both product adapters and the account screen, and it covers hide_outofstock_variants, loyaltyRewardEnabled, flitsEnabled and the other flags too. Other callers probably exist as well, so I'll search the project for any remaining AppConfig2 reference before removing that class. I still need to confirm that AppConfig declares every one of these fields and that whatever fills them at startup now writes to AppConfig. Otherwise a flag could quietly fall back to its default. A test should toggle isWishlistEnabled on AppConfig and check that a guest user, or a disabled wishlist, goes straight to the local favorites path without calling the server.